The handler behind location search suggestion taps is hard to read and maintain. The "QR scan" entry builds its "not implemented" dialog through a builder with unclear one-letter methods and fields, so it is hard to tell which call sets the title, which the message and which the button. The "nearby stations" and "POI nearby" entries pass their selection to the parent under a name that no longer matches the listener contract, and the NFC dialog's dismiss hook likewise uses an outdated name. Behaviour for users must stay exactly the same.

Today the click listener branches on the suggestion's type. Type 96 (nearby) tracks "locationsearch-stationsnearby-pressed" and calls parent.onResultSelected with request code 2. Type 95 (POI nearby) calls the same method with code 4. Type 103 opens the NFC scan dialog and hooks its dismissal to ctrl.new DismissListener(). Type 104 creates a g.b.a.e.a builder, writes "D'oh!" straight into a.f, then calls a(...), c(...) and b(). From context these probably set the message, the OK button and show the dialog, but nothing in the names confirms it.

I'll switch the QR branch to androidx AlertDialog.Builder and use setTitle("D'oh!"), setMessage(R.string.haf_qr_not_implemented), setPositiveButton(haf_ok, null) and show(). I could keep the old builder and just add comments, but writing into its parameter fields would still be fragile and opaque. DebugInfoDialog is getting the same conversion, so the standard builder keeps things consistent. A null button listener should still just dismiss the dialog. I also rename the two selection calls to onSelected, because the SelectionListener interface is gaining onSelected(Location, int), and I rename the dismiss hook to ctrl.new DismissCallback(). The request codes 2 and 4 and the tracking strings stay as they are.

What else needs a look: parent must expose onSelected, and NfcScanController must define an inner DismissCallback that still undoes the NFC registration. Any other caller of onResultSelected or DismissListener elsewhere in the project has to be updated too. A test should pin down four things. Tapping the nearby item delivers the location with code 2. Tapping the POI item delivers it with code 4. The QR item shows a dialog titled "D'oh!" with the not-implemented message and an OK button. Dismissing the NFC dialog still unregisters the scan.